Audio playback has two problems. Buffers that are queued while playback is running can race with the code that reads or clears the list, and ClearAll drops buffers while they still count as in use. Stopping playback also leaves the AudioTrack allocated. The class should stay consistent across threads and should free audio resources when playback stops.

Right now the add path marks a buffer with nstatus = 2 and calls list.add without taking a lock. ClearAll, by contrast, clears the list inside synchronized(AudioConn.this). The playback thread probably reads the list under that same monitor, so an add that holds no lock can corrupt the list or interleave with a clear. I'll wrap the add in synchronized(AudioConn.this) so that all three paths share one monitor. I won't switch to a concurrent collection, because that would leave the status updates outside any common lock. ClearAll currently discards entries that are still flagged as used. Buffers seem to be pooled by nstatus, so those entries could never be reused. Before clearing, I'll set each one's nstatus back to 0.

In the stop path, bAudioPlaying is set to false but m_AudioTrack stays allocated. I'll release it when bInit is true and then clear bInit, so the next play goes through Init and builds a fresh track. I still need to confirm that play checks bInit before using m_AudioTrack. Tests should cover these cases: stop followed by play works; stopping twice does not release twice; after ClearAll every buffer reads nstatus 0; and adding and clearing concurrently does not throw.